The title-screen field that holds the number of lives a new game starts with is named `stageNo`. It has nothing to do with stage numbers, so it misleads anyone reading the new-game code. It should be renamed to describe what it actually holds.

In GameScreen2, a byte field called `stageNo` sits next to `mode`, `speed` and `vibrate`. The only use I can see is in the new-game path. That path sets `canvas.titleScreen.stageNo = 3`, then copies the value into `canvas.game.world.lives` after resetting `lastScore` and `score`. The comment there already says the field is set first so a new game starts with 3 lives. The stage itself comes from `requestStage` using `levelNo`. So the name `stageNo` is wrong, and it invites someone to assume it tracks progress through the levels.

I'll rename the field to `startLives` and update both the assignment and the copy into `lives`, keeping the order so behaviour stays identical. Since the field is package-private, I still need to check the other classes for any remaining `stageNo` references, because those would stop compiling. A test only needs to confirm that a new game still begins with 3 lives and a zero score.